On the poll page, a scatter question whose axis does not start at zero shows its results wrongly. Axes can have a minimum, such as a benefit axis running from -5 to 5, but the results plot always runs from 0 to the axis total. Negative answers fall off the chart, and the plot does not match the scale people answered on. The results plot should span each axis from its real minimum to its total, and still start at 0 when no minimum is set. Tests should check what is actually drawn, not only that the views are visible.

In `QuestionViewHolder` the scatter results plot sets its domain and range with `setDomainBoundaries(0, getTotalX(), BoundaryMode.FIXED)` and the matching range call. Both lower bounds are hard-coded to 0. The item already carries `getOffsetX()` and `getOffsetY()`, and these can be null. They are the axis minimums, so an effort axis of 0..10 works, but a benefit axis of -5..5 is clipped. An answer of -2 sits below the visible range.

The obvious alternative is to let androidplot fit the boundaries to the data. The existing comment rules that out: fixed bounds keep the axes steady whatever the data is, so the end tick always matches the value the label formats look for. I keep `BoundaryMode.FIXED` and only change the lower bound. I use the offset when it is non-null and fall back to 0 otherwise, so questions without a minimum draw exactly as before. I update the comment to say "minimum..total". I assume `getTotalX`/`getTotalY` give the top value and not the span of the axis. The "Place each idea" fixture supports this: with values ranging over -5..5, total should be 5. The `SUBDIVIDE` steps of 3 stay as they are. The label formats probably key on the end value only, but I still need to check whether any of them assume the low tick is 0.

For the test, I change the fixture for meeting 135792 so that benefit runs -5..5 while effort stays 0..10. That probably means the served question data needs a Y offset of -5 and a total of 5, so the server side of the test fixture needs a look. The `place` helper presses arrow keys on the seek bars. Its doc should say it moves that many steps up from the axis minimum. With the same presses as before, the values sent become [411, 7, -2] and [412, 2, 4]. The summary's Y values then read -2.0 and 4.0. This pins down that the answer side already maps seek-bar position through the offset.

Checking visibility is not enough, because the bug is in where things are drawn. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric rasterises real pixels. I draw the `XYPlot` into a bitmap of its measured size and count pixels in `palette_color1` and `palette_color2`. Both must be present. If the plot still started at 0, the -2 point would be clipped, and its colour would probably not appear, so the count catches the regression. I count exact colour matches, which depends on at least some point pixels being drawn unblended. A solid marker should have that.

Since native graphics are now on, I also check the click-map results in the same way. I draw `ClickMapView` into a bitmap and sample it at fractions of its size. The served site-map.png has a plain field of rgb(230, 230, 225) and a solid shape of rgb(40, 110, 60) covering x 0.1–0.4 and y 0.25–0.75. A pin location at (0.5, 0.8) should no longer be plain field, because a circle is drawn there. An empty spot at (0.7, 0.3) stays field. A point just inside the shape's corner at (0.11, 0.26) stays the shape colour. The shape's interior at (0.3, 0.4) is tinted by the correct-area overlay. I keep the sample points other than the corner one clear of the edges so that anti-aliasing does not make the checks flaky.

Small helpers handle the sampling. One converts fractional coordinates to a pixel. The other counts the pixels of a given colour.